The route and search helpers in the search-management file no longer line up with the rest of the app. Some imports point at old package locations for the deal model, the preferences holder and the core utilities. The error handlers log through an unclear `p.a.a` helper, while the rest of the code base now uses Timber. As a result the file fails to build, or at best logs in a way nobody can follow. It should compile against the current packages and log its JSON parsing failures through Timber. Its behaviour when parsing fails must not change.

Today the file imports `DealObject` from `app.models.customCards`, `AppPrefsHolder` from `core.storage.prefs`, and `CoreUtils` as a plain class from the core-ktx utilities package. The functions that parse route configuration are `getRouteOffset`, `isRouteCabinRestricted`, `getRouteDestinations`, `getRouteCurrency` and `getAirportList`. Each one catches `JSONException` and passes it to `p.a.a.b(e)`, or in `getRouteDestinations` to `p.a.a.a(e, e.toString())`. I can't tell what that `p.a.a` helper is meant to be. The other files changing alongside this one now use Timber, and they point the prefs holder at `app.storage.database.prefs`. So this file is simply out of step with the project layout.

The fix is mostly re-pointing. `DealObject` and `AppPrefsHolder` move to their current packages. For the utilities, I import `CoreUtilsKt as CoreUtils` and do not rename every call site. That keeps the body of the file untouched, and it matches the alias style used in the sibling files, such as `AppPrefsHolder as SharedPreferencesHolder` and `toJsonArray as toJSONArray`. It also fits the new resource loader, which calls `CoreUtilsKt.readAssetFile` directly. I could rewrite each `CoreUtils.` usage instead, but that widens the change for no gain.

For logging I follow the mapping the other files use: the `b` calls become `Timber.e` and the `a` call becomes `Timber.d`. So `getRouteDestinations` keeps its lower level and its message-plus-throwable form, while the other handlers log at error level. I leave the catch blocks otherwise untouched. `getRouteOffset` still sets `isOffsetRoute = false`, and `isRouteCabinRestricted` still sets `isCabinMatching = false`. `getRouteDestinations` still returns "". `getRouteCurrency` and `getAirportList` still fall through to their normal return. I add `timber.log.Timber` to the imports. I should check that no other `p.a.a` call remains further down the file, and that the new package paths resolve for every symbol this file uses from them.

A test should give each of these functions malformed route JSON and confirm the fallback results are unchanged. That means the pair's boolean is false for the offset check and `isRouteCabinRestricted` returns false. The destinations call returns an empty string, and the currency and airport helpers return their defaults without throwing. With a Timber tree planted in the test, it can also check that the failure is logged at the expected level.